The sprite and image helpers are being merged into one screen utility class, and the other actor classes now call it. The effect class, which plays the explosion and water-splash animations, still calls the old helpers. It needs to use the shared utility too, so the project builds against one API and the two effects look and time exactly as they do now.

Right now `Effect.loadImages` loads explode.png and water.png through `ImageUtil.loadImage`, and only when `explodeImage` is still null. That means `waterImage` is loaded under the same check. `render` draws one frame with `ImageUtil.drawFrame`, taking the source x as `width * timer`. The explosion deactivates once `timer >= 4` and the splash once `timer >= 2`. `Enemy`, `Ring` and `Bullet` are moving to `ScreenUtils.loadImage`, and the old `drawRegion` calls there become `ScreenUtils.drawImageClipped`. Effect's `drawFrame` appears to be a second name for the same clipped single-frame draw, so it maps onto `drawImageClipped` too. I'll assume the argument order (dest x, dest y, source x, source y, width, height) matches, as the `Bullet` and `Ring` calls suggest. That still needs a look in the utility itself.

I'll keep the logic as it is: no change to the null guard, the `y - height` bottom anchoring, or the frame-advance thresholds. I'll only swap the call sites rather than add wrappers that keep the old names alive. `ImageUtil` probably gets removed, and any remaining callers need a search. A test should pin down that the explosion draws source x from 0 up to `4 * width` and then deactivates, and that the splash stops after frame 2.